In the sell search screen, starting a new goods search after a search that returned nothing leaves the "no data" view visible alongside the new results. Also, unfollowing a product does not always clear every matching entry from the followed-products list, so follow state can go stale.

searchGoods resets pageNo and makes ll_detail visible. It never hides ll_no_data, so if a previous search showed the empty-state view, it stays up while the new request runs and possibly after results arrive. The simplest fix is to hide ll_no_data at the start of every search, next to the ll_detail visibility call. The response handler can then show it again if the new search is also empty. I still need to check that the handler does this on an empty result.

The unfollow path loops over attentionProductIds by index and removes matches of the product's id. After remove(i), the next element shifts into slot i, and the loop's i++ skips it. Two adjacent equal ids would leave one behind. Decrementing i after each removal keeps the index loop and fixes the skip. An iterator or removeAll would also work, but would restructure more code than needed. The comparison uses ==. If these ids are boxed integers, that compares references, and it still needs a look. A test should cover duplicate adjacent ids, and should check that an empty search followed by a successful one leaves the empty view hidden.